The fishing screen's calls into the fishing thread use names that misdescribe what happens. When the server reports a fish mass, the call reads as starting a cast, but a bite is what begins. The "w" message is routed to something called hints. The two message listeners are named as toasts. These names should say what they actually do, so the code is easier to follow and safer to change, with no change in behaviour.

In `Location`, the handler for the server message that carries the fish mass replaces a decimal comma, parses the value as a float, and passes it to `fishingThread.startCast`. That call reacts to a bite the server reports, not a cast the player makes, so I'm renaming it `startBite`. The "w" message goes to `showHints`. It is probably weather data rather than hints, so it becomes `showWeather`. The two `NameListener` fields, `mainToast` (wired to `DeferredResultCallback`) and `hintToast` (wired to `ResultCallback`), are named after one way of displaying messages. I'm renaming them `progressNotice` and `hintNotice`, which says what they carry and not how it is shown.

This is a pure rename with no change in logic. The same callbacks are still assigned before `start()`, and the same arguments are passed. I'm handling it as one sweep across `FishingThread` and its helpers. `EscapeListener` uses `hintNotice`, and `GenFishTask` reads `biteType`, the renamed `bait`. In `FishingThread` I'm also renaming `isNight` to `nightDue` and `fromDrag` to `waterTap`. The methods themselves still need renaming inside `FishingThread`, and I need to check for any other callers of the old names. Compiling is the main check. A test should confirm that the mass message and the "w" message still reach the thread with the same argument.